Category selector mode codes such as 5523 and 1442 are scattered as bare integers across screens, view models and the legacy activity. Their meaning is opaque, and a typo or drift silently changes picker behaviour. Every call site should refer to one named definition per mode instead.

Right now TransitionSearchCard calls CategoryMultiSelector with catType = 12 and catMode = 5523. A comment above the call warns that the numbers are positional and that their meaning depends on the parameter order. The same 5523 appears as the CategoryMultiSelector default, in the equality checks inside CategoryScreenVM's multiSelect, in TransactionCategoryScreen's floating-button condition, and in the Java intent extra. Nothing ties these copies together. If one is edited and the others are not, a multi-select picker quietly starts behaving like a different mode. I'll use the named constants on KEYS (CAT_MODE_onlyMultiSelect and its siblings) so that every site reads the same definition.

Here I add the KEYS import and use the named constant. Because this call already passes catType and catMode by name, I can drop the stale comment about positional numbers. I leave catType = 12 as it is in this file. Other callers still pass their values positionally, so they need a careful review to be sure nothing moves. A test should check that the picker opened from this card still runs in multi-select mode, meaning multiSelect returns true.